The net disk screens compare task IDs, request codes and result codes against bare numbers, such as 3 for folder creation and -1 for success. That makes the contract between the action class, the callers and the result handlers easy to break and hard to read. The create-folder screen should express these values by name.

Right now `refresh` in the create-folder activity checks `taskId == 3` to recognise the folder-creation response. On success it calls `setResult(-1)`, and a comment explains that -1 means `Activity.RESULT_OK`. The caller's `onActivityResult` compares against `Activity.RESULT_OK` but matches its own request code as 14. Nothing ties any of these numbers together, so renumbering a task in `MOANetDiskAction` would quietly break the dispatch.

I'll have `MOANetDiskAction` own the task IDs and use `MOANetDiskAction.CreateFolderTaskId` here. The other net disk activities get matching names at the same time. I'll also pass `RESULT_OK` directly rather than -1, which makes the comment unnecessary. The constant must keep the value 3 so that whatever starts the task still matches. The other callers of these IDs probably need a look too. A test should confirm that a create-folder response still finishes the activity with `RESULT_OK` and that the child-files list reloads.